The print settings screens draw their buttons and text through several unrelated helpers. This card uses one widget object, and the neighbouring screens use two different button helper classes. The print config card even passes a reservation state value as its button style. As a result, the same kind of secondary button can look or behave differently from one screen to the next, and changing the shared look means touching several places. All print settings screens, this card included, should use one shared set of text and button widgets with a proper button variant type. Layout and behaviour should stay as they are.

Today the print config card builds its metadata line and the DISH-only target line with AppWidgets.BodyText. Its dishes, drinks and extra buttons go through AppWidgets.StyledButton, and the footer uses AppWidgets.PlainButton. The style argument for the three styled buttons is ReservationState.Secondary, which is a reservation-domain value doing the job of a button variant. Nearby screens do the same thing in other ways. One pulls FilledActionButton, OutlinedActionButton, ErrorText and PosPanel from one ButtonKt and uses ButtonSpecs.Secondary as its variant. Another pulls ToolbarButton, ConfirmButton and SecondaryText from a second ButtonKt and already uses ButtonVariant. The order panel uses ButtonSpecs.Compact as a variant.

The root problem is that there is no single widget entry point and no single variant type. I am moving every call site to one Widgets object. It offers BodyText, HintText and ErrorText for text, AppButton for filled, outlined, toolbar and confirm buttons alike, AppTextButton for text-only buttons, and Panel. App.catering.ui.ButtonVariant becomes the one style type. I could keep AppWidgets and add aliases there, but that would leave three parallel APIs alive. Using ButtonVariant everywhere also keeps ReservationState and ButtonSpecs in their own roles: a domain state and content specs. ButtonSpecs stays the source of button content, such as tertiaryButton, outlinedButton and textButton.

In this card the swap is mechanical. BodyText keeps the same signature, so both text calls change only their owner. Each StyledButton becomes AppButton with ButtonVariant.Secondary in the variant slot. PlainButton becomes AppTextButton. Every other argument stays in place, including the enabled expressions, the content lambdas and the trailing composer integers (12585984 with 118 or 114, and 1572864 with 62). Those integers have to line up with the new functions' parameter order, so I need to confirm that AppButton's and AppTextButton's parameters match the old positions. The replace groups, the DISH check that gates both the target line and the extra button, and the endNode placement after the last button all stay the same.

Other files change alongside this one. PrintSettingsContent3 switches its print, test and close buttons, its error text and its panel. PrintCategoryScreen switches its three toolbar buttons, its confirm button and its subtitle text. OrderPanelContent switches its scan button and hint text. Other files not covered here probably need the same treatment, so I should search for any remaining uses of AppWidgets and both ButtonKt classes, and for ReservationState or ButtonSpecs being passed as a variant. Once nothing references the old helpers, they can be removed.

A test should render the card for a DISH config and for a non-DISH config. With DISH it should show the target line and four buttons. Without DISH it should show neither the target line nor the extra button, leaving three buttons. The drinks button's enabled state should follow the same expression it uses today. The secondary buttons should also render with the Secondary variant styling, so that a mismatch in the variant mapping shows up as a visual difference.